The download service still hands updates to the old H5 manager, while startup now checks and unzips through the newer web-app manager, so a package the service fetches in the background is not picked up. The service also crashes if it is restarted without an intent.

Right now onStartCommand reads the "htmlVersionInfoEntity" extra straight from the intent and passes it to H5Manager2's runVersionDownloadFromInstant. The rest of the app has moved to H5ManagerV3, whose verifyAndUnzip runs at the next start and looks for the zip and its zipInfo where H5ManagerV3 stores them. A download driven by the old manager probably writes somewhere that code never checks, so the update is fetched and then ignored. The fix is to call H5ManagerV3's downloadVersionNow, which already wraps downloadAndInstall and clears the resource-modified flag on success. I would not write a shim that forwards from H5Manager2, because two managers would then own the same storage.

The service returns super.onStartCommand, and after a kill the system may restart it with a null intent. The current dereference then throws. I'll guard the whole body on intent being non-null and leave the return value unchanged. A test should check that a null intent starts no download and does not crash. It should also check that a real intent's entity reaches downloadVersionNow, and that the next start finds the file there.